In faceNeighborsSolid1 the write position into the merged neighbor array is tracked in OLDCOUNT, while a separate COUNT is declared and never used. The name misleads readers into thinking it holds the old list's size. The function should read clearly, with the same results.

Today faceNeighborsSolid1 declares COUNT as zero and never touches it again. It copies neighborsOld into a 200-slot neighborsNew. Then it uses OLDCOUNT, seeded with neighborsOld.length, as the running write index while it appends every entry returned by faceNeighborsSolid0 for each old neighbor. That same index is what gets passed to ListHelp.trim before ListHelp.irredundant. The value only equals the old length at the start, so the name is wrong for the whole loop, and the dead COUNT adds noise. A companion rename in IsoRatio, where ttt becomes ratio0, follows the same cleanup spirit.

I'll drop the unused declaration and let COUNT be the single index, starting at neighborsOld.length. I'd rather reuse COUNT than keep OLDCOUNT and delete COUNT, because COUNT describes what the variable means. Behavior stays identical, including the existing 200-slot limit, which I'm not changing here. A test should confirm the output matches the current output for a few sample neighbor lists.